In the Wi-Fi list, scrolling with the modify switch on leaves several rows gray, not just the saved network's row. Recycled rows keep their old gray, and later highlighting can paint a row now showing a different network. Only the saved network's row should be gray.

Today onBindViewHolder only ever sets gray, when i equals selectedPosition and wifi_modify_switch is on. White comes only from highlightPosition. RecyclerView reuses holders, so a holder that was gray at selectedPosition stays gray when it is rebound to another row. The holders map has a second problem. A holder bound at a new position is stored under the new key but also stays under its old key. Anything that looks up holders by position, probably highlightPosition, can then color a view that now shows a different network.

I will make every bind set the background explicitly, gray for the saved row and white otherwise. That includes the case where the switch is off, which now forces white, so I should check that no other row background is expected there. Before putting the holder, I will remove it from the map's values so each holder sits under only its latest position. This leaves some positions with no entry, so code that reads the map must handle null; that still needs a look. A test should scroll a long list and check that only selectedPosition is gray. It should also check that no holder is stored under more than one key.